The self-service claim ("report") screens cannot get their data from the API layer. Today the client has no calls that do these things:

- List a user's reports for a function together with the field configuration.
- Show which images each report type requires next to the images already uploaded.
- Do the same for a batch's hand-over list.
- Delete a stored image of any kind.
- Fetch a report's review log.

The report list, review and upload screens need all of these. Without them, users cannot see their claims, attach the required photos, remove wrong ones, or read reviewers' notes.

The API class already has sections for other issues, but none for the report flow. The new screens depend on it. ReportListActivity calls getReportListNew with a function name and expects a ReportModel holding configs and a table. ReviewDescActivity calls getReportLog with a REPT_KY and gets a list of TReportLog. The upload screen serves three kinds of images: reports, payee accounts and batch hand-over lists. It needs a list of UploadSection items built from image types and stored images, plus a delete call.

The list and log calls are thin. getReportListNew passes USUS_ID, COMP_ID and FUNC_NAME through p(). It maps the response with ok(result, model), so the caller gets the model and not the raw wrapper. getReportLog and getReportImageListNew go through the existing unwrap helper. These follow the patterns the other sections already use.

The image screens are the real work. The server keeps the required image types and the stored images apart. I zip getImageTypeListNew with the image query: for a report, getReportImageListNew keyed by REPT_KY; for a batch, getBatchSeqImageList keyed by MBBC_KY. Report types are looked up by the report's CASE_TYPE. Batch types use the fixed CASE_TYPE "批次清单", which I put in a named constant. I considered two separate calls joined on the screen, but zip keeps the join in one place and gives the screen one subscription.

The join is the same for both image models: TReportImageInfo and TBatchBill. Each one exposes IMG_TYPE_CODE, IMG_KY, IMG_PATH, IMG_NAME and IMG_TYPE, but they probably share no interface I can rely on. The options were an adapter per type or reading fields by their JSON keys. I read them by JSON key: I turn each item into a Gson tree and collect its entries into a map of strings.

That has edge cases. getAsString fails on nested objects or arrays, and a JSON null would also break. I should check the model fields are plain values, probably true for these flat DTOs. Either list may come back null, so both are treated as empty. Each type gets a placeholder section in state 0 first, then its matching stored images in state 4. Every section carries the relation key so uploads know where they belong.

Delete has to route by upload type. ReportConfigImage goes to deleteConfigImg, BatchListImage goes to deleteBatchSeqImage, and everything else goes to deleteReportImg. The server reports failure through a result code, not an HTTP error. So a non-zero code is thrown as an ApiException carrying its description, which lets the subscriber's onError show it. The service interface needs the matching endpoints added: getReportListNew, getReportImageListNew, getImageTypeListNew, getBatchSeqImageList, deleteConfigImg, deleteBatchSeqImage, deleteReportImg and getReportLog. UploadSection needs setRelationKy.

A test should pin down three things. First, the section ordering and states for types with zero, one and several matching images, including images whose type code matches no type. Second, null lists coming back from either call. Third, delete mapping a non-zero result code to onError and choosing the right endpoint for each of the three upload types.